Several composable screen lambdas still reach Compose internals through local helper names: `ModifierMaterializer.materialize` for turning a modifier into its node form, and `ChangedFlags.update` for computing changed flags on pass-through calls. The same is true elsewhere in the UI code for the modifier companion, measure policies and composable lambdas. Everything should use the real Compose UI and runtime entry points instead. That way the code reads and builds against the actual library, and every screen behaves the same as before: same nodes, same modifiers, same recomposition flags.

Right now this lambda class, `ComposeScreenLambda2`, dispatches on `caseIndex` into several composable bodies. A number of the cases are pass-through calls. `FormatterScreen.content`, `ItemWidgets.item`, `ProfileScreen.profileInfo`, `CommunityScreens.communityScreen` and `SettingsPanels.panel` each get the composer and a changed-flags value from `ChangedFlags.update(...)`, with the argument 1 in most cases and 385 for the settings panel. The other cases emit layout nodes by hand. They read the composite key hash and the current composition local map, then call `ModifierMaterializer.materialize(composer, modifier)` before `startNode`. That covers the scrolled root, the gesture box, the top bar, the row and the column.

These two helpers are just local names for work Compose already does. Materializing a modifier is `materializeModifier` in `ComposedModifierKt`. Adjusting changed flags for a recompose-scope call is `updateChangedFlags` in `RecomposeScopeImplKt`. Keeping the local names means this code depends on indirections that have to agree exactly with library behaviour. The other UI files are moving to the real Compose types in the same sweep: `Modifier.Companion` instead of `ModifierCompanion.INSTANCE` or `EmptyModifier`, `MeasurePolicy`, `ComposableLambda`, and `materializeModifier`. So this file should match them.

I am not adding a wrapper of my own. A wrapper would just rebuild the indirection I am removing. The calls are static functions with the same argument order, composer then modifier, and a plain int for the flags. So each call site swaps in place, and I add imports for `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.runtime.RecomposeScopeImplKt`. The rest of the node emission stays exactly as it is. That means the key hash, the locals, the `startNode` and `getInserting` check with `createNode`, and the setter order. The flag literals must not change either: 1 for the ordinary pass-throughs and 385 for the panel case. The comment above that case explains it deliberately uses different flags and passes `capturedS` without a cast, so I keep both.

Edge cases are mostly about getting the mapping exactly right. `materializeModifier` has to receive the same modifier variable each site used before. For example, the box gets `withGestures` and the row gets `rowModifier`, so no materialized result is fed to the wrong node. The nested column inside the row must stay inside its branch. The flags value is passed straight through as an int, so its meaning depends only on the library function doing what the old helper did. I should probably check that `ChangedFlags.update` really was equivalent and did no extra masking.

Other files need the same treatment. They include the skin button content, the screen lambda with content cases, and the five-body lambda, plus more beyond those. I also need to grep for any remaining uses of `ModifierMaterializer` and `ChangedFlags`. If nothing references them afterward, they can probably be deleted, but I'll confirm before removing them. One other file uses `RecomposeFlags.updateChangedFlags`, which is yet another local name. Whether to convert it is a decision for that file.

For testing, a Compose UI test on each affected screen should check that the layout tree is unchanged. The box, top bar, row and column nodes should appear with their modifiers applied, including gestures and scrolling. Recomposition should still skip and re-run correctly for the pass-through cases, especially the settings panel with its 385 flags. A compile check that no old helper references remain is also worth having.